On phones that lack the stock browser, tapping More games on the main menu does nothing useful. The app sends any http address straight to that one browser and has no fallback. The address should open in whatever browser the phone does have, and the stock browser should still be used when it is present.

Right now `openUrl` in `MyAndroid` checks whether the address contains "http" anywhere. If it does, it builds a VIEW intent and pins it to com.android.browser's BrowserActivity by class name, then calls `startActivity`. Many devices don't ship that package, so the explicit intent has no target. The launch probably fails there instead of reaching the browser the user has. Addresses without "http" already go through a plain ACTION_VIEW intent and are fine.

I'll keep the stock-browser preference. Before starting, I ask the package manager to `resolveActivity` the pinned intent. If nothing resolves, I clear the component so the intent becomes implicit and any VIEW handler can take it. I'm not dropping the class name outright, because that would change behaviour on phones that do have the stock browser. The test should register only a third-party browser for the VIEW intent on the More games address and turn on activity checking. It then taps More games and asserts that the next started activity carries that exact URL.